The helpers that wrap sync errors into a SyncException log through a logger imported under an unclear name, called with opaque member chains. The rest of the app is moving to the project's standard logging library. These helpers should log the same "Wrapping exception…" message at warning level through that library, so sync failures read consistently alongside other logs.

Today both `wrapInSyncException` and `wrapInCriticalSyncException` call `Logger.d.j(...)`, where `Logger` is an alias for an import whose name tells a reader nothing. In `wrapInSyncException` only the `else` branch logs. `IllegalStateException` and `IllegalArgumentException` are rethrown before that point, and I keep that ordering. `wrapInCriticalSyncException` logs unconditionally before it does its own wrapping. The companion changes elsewhere map the `.j` call to `Timber.w`, so I use warning level here too. The message text stays the same, including the `${message}` template, which already renders a null message as "null".

I swap the alias import for `timber.log.Timber` and call `Timber.w` directly rather than aliasing Timber back to `Logger`. A hidden alias would keep the indirection that makes these calls hard to read. I pass no format arguments, so the interpolated text is not treated as a format string. Remaining uses of the old logger in other files still need a look before its dependency can go. A test could plant a recording Timber tree and check that one warning-level entry with this message appears for an unknown exception, and that none appears when an IllegalStateException is rethrown.